The shared common library has renamed its helpers. The logger is now AppLogger with a `debug` method. The activity liveness check is now `ActivityStateUtil.isActivityAvailable`. The football score list fragment still calls the old names, so it no longer compiles against the library. The fragment needs to use the current names and keep its lifecycle logging and its guard against loading after the activity is gone.

This fragment imports `LogUtil` and calls `LogUtil.debug` in `onHiddenChanged`, `onResume` and `onPause`. In `loadData` it returns early when `getActivity()` is null or `ActivityStateUtil.isActivityAlive` reports the activity is not alive. That early return stops polled and delayed loads from calling `HmRequestApi.fetchCombined` after the host is gone. The library now provides `AppLogger` in the same log package and the check `isActivityAvailable`. The other fragments being migrated use these names too: the live-page fragment moves from `LogUtil` to `AppLogger`, and the god-list tab and find fragments use `isActivityAvailable`. This file has to follow them to build.

I am only renaming here: the same log messages, the same null check on `getActivity()` and the same early return. I do not want to add a local wrapper or keep the old name alive through an alias, because the rest of the codebase is moving to the library's names directly. One thing still needs a look in the library: whether `isActivityAvailable` treats finishing or destroyed activities the same way `isActivityAlive` did. If it does not, the guard in `loadData` changes behavior without any visible sign. A test should confirm that `loadData` issues no request when the activity is finishing or destroyed, and that it still loads when the activity is running.